The rate-us popup code in the main activity does not work with the settings object it reads from. `UserSettings.prefs` is the app's `Prefs` store, which other code in the same activity already reads through `getLongValue`. The popup logic instead treats that store as a different adapter type, with value-first argument order and different method names, and it reads the reminder-suppression flag with a raw key lookup. The popup gating (first-visit seeding, play-store and suppression checks, session and time intervals) and the bookkeeping after the popup is shown should go through the real preferences API, with the same keys and defaults as today.

The library-screen check in onStart reads the rate-us conditions from `presenter.rateUsConditions`. It casts its settings to `UserSettings` and puts `settings.prefs` into a local typed as `OptionalJsonAdapter`. On that local it calls `getLong(0L, key)`, `putLong(value, key)` and `getInt(0, key)`, all with the value first and the key second. A few lines further down, though, the session-count read goes through `((UserSettings) config.settings).prefs.getLongValue("app_current_session_count", 0L)`. So the same field is being used through two different APIs in one method. The field is probably a `Prefs`, and the `OptionalJsonAdapter` typing, with its swapped argument order, does not fit it. The method that records the popup after it is shown has the same problem, since it reads and writes through `pageNavigator.prefs` using the adapter-style calls.

The fix is to use the preferences type the field actually has. I'll import `com.zalratec.books.utils.Prefs`, type the local as `Prefs`, and switch every call to the key-first form: `getLongValue`, `setLongValue`, `getIntValue` and `setIntValue`. The `unnamed.OptionalJsonAdapter` import then has no remaining use in this class, so it goes. I could keep the adapter and cast or wrap, but that would keep two views of one store in a single method. Matching the call already used for the session count is the consistent choice.

For the suppression flag, the code currently calls `settings.getBoolean("suppress_rate_us_reminder", false)` directly on `UserSettings`. I'd rather use the typed accessor, `loadShouldSuppressRateUsReminder(false)`, which probably already exists on `UserSettings` and wraps that key. That keeps the key string owned by the settings class and not repeated here. Before relying on it, I still need to confirm that it reads the same key and honours the passed default the same way.

Everything else has to stay exactly as it is. That means the key strings (`last_shown_popup_dialog_time`, `has_opened_play_store_to_rate`, `last_shown_popup_dialog_session_count`, `app_current_session_count`, `last_shown_popup_dialog_type`, `shown_rate_us_popup_count`), the defaults of `0L` and `0`, the `== 1` test for the play-store flag and the `== 0L` test that seeds the time. In the recording method the written values also stay the same: the current session count, `System.currentTimeMillis()`, type `1`, and the shown count plus one. The easy mistake in this kind of rewrite is leaving a value and key in the old order. For the long calls that cannot compile, since the key is a String. I'll still read each call carefully to make sure every key pairs with its original value.

Nothing outside this file should need to change, provided `Prefs` already exposes the four key-first methods and `UserSettings` already has the suppression accessor. The existing `getLongValue` call here suggests the first. The second still needs a quick look.

A test should pin down the behaviour rather than the API. With empty prefs, entering the library screen with `allowOpenLast` set should seed `last_shown_popup_dialog_time` with the current time. Setting `has_opened_play_store_to_rate` to 1, or turning suppression on, should stop the interval evaluation. After the popup is shown, the prefs should hold the current session count, a recent timestamp, type 1, and a shown count one higher than before. Running the recording twice should leave the count at two.